Build errors across the metadata code are reported with a bare level number, 2, that readers have to decode. In AssistantField, the missing-asstTypeId error should use the named error-level constant from ErrorInfo, so that its severity is plain to see and stays consistent with the other fields.

AssistantField calls addBuildError with the literal 2 when no assistant type is set, and the build error names the asstTypeId property. In this codebase 2 means error severity. Elsewhere, code such as FormmetaDaoPlugin.hasBuildError tests for that level to decide whether to stop a runtime save, and AbstractMetadata.addError lowers it to a warning when ignoreBuildError is set. Those places are moving to ErrorInfo.LEVEL_ERROR, and this file should follow. Otherwise a raw 2 stays behind, which is harder to read and could drift if the value were ever changed. I will not define a local constant or an enum per class. A single shared constant on ErrorInfo is the place where severities already live.

This needs the kd.bos.metadata.exception.ErrorInfo import. Behaviour is the same as long as LEVEL_ERROR equals 2. A test should assert that the recorded error's level equals ErrorInfo.LEVEL_ERROR and that its property name is asstTypeId.